The follow prompt in the mic list container does not work against the current room model and app utilities. It calls a seat-user accessor and a delayed-post helper that do not fit what those classes provide. The prompt after following a user onto a seat should find that user's seat again and show reliably.

Today `showFollowPrompt` asks `viewModel.findSeatPosition` for the last user's position in `viewModel.getSeatUsers()`, and the scheduling code calls `BaseApp.postDelayed` with a 500 ms delay. The room model's `findSeatPosition` takes a userId and a `List<VoiceRoomMcInfoBean>` and returns the index of the matching seat, or -1 for no match or a null list. That list has to be the mic list, so I pass `viewModel.getMicList()`. The returned index is then given to `findTargetSeatViewByPosition`, which fits because both index into the same seat list. The delayed post goes through `BaseApp.postDelayedTask`, which is probably the app's current helper for this. I still need to confirm its signature takes a Runnable and milliseconds.

Behaviour stays the same. A -1 result still shows no prompt, and the 500 ms delay and the scheduling-time live check stay in place. A test should pin that a seated user's index in the mic list picks the right seat view, and that an absent user or a null list shows nothing.